When the voice recognizer reports an error, updateAdTipByType logs the literal text "$type" instead of the error code. Its 2004 branch, which shows the "close proxy" toast, does not use the presenter's activity. The log should show the real code, and the toast should use the presenter's own activity.

updateAdTipByType is a static method that takes the presenter explicitly as $this. It maps error types such as 9001 and 2004 to tips. Its log call builds the message as "updateAdTipByType type >> $type". That is template syntax Java does not expand, so every log line shows the placeholder and never the code. The 2004 branch calls ToastUtil.show2 with a bare activity. A static method has no implicit instance, so that name does not resolve to the presenter passed in. I fix both with plain concatenation of type and by reading $this.activity.

I could make the method an instance method instead. But callers such as VoiceSubmitter.reportError call VoicePresenter.updateAdTipByType(handler.presenter, code) statically, so I keep the signature and qualify the field. The 2004 path still goes only to the toast and never reaches uiCallback. A test should pin down that the log contains the numeric type, that 2004 toasts on the presenter's activity, and that uiCallback stays untouched for 2004.